In the PDF page manager, "select all" does not behave as expected. If a user has already picked some pages, tapping select all should number the remaining pages after the ones already picked, in page order, and check the select-all box. A second tap should clear every selection and uncheck the box. This matters because the selection order decides how pages are handled afterwards.

Today the activity watches PageRepository.Selection.selectedPages, but the observer only calls updateActionBar(). Nothing redraws the grid, so when the selection changes from somewhere other than a single cell tap, such as the select-all control, the cells probably keep showing stale selection badges. The fix is to call adapter.notifyDataSetChanged() in that same observer, so every change to the shared selection redraws the grid. I prefer this to refreshing the adapter by hand inside each click handler, because it covers every path that changes the selection. The select-all handler itself still needs a look. It has to keep existing orders, give the rest increasing orders by page index, and clear everything when all pages are already selected.

The test should build a three-page PDF and wait for three grid children. It then taps the middle page and taps selectAllLayout. It checks that page 1 has order 1, page 0 has order 2 and page 2 has order 3, and that selectAllCheckBox is checked. A second tap must leave selectedIndices() empty and the box unchecked.